The castaway character class, like the other animated actors, refers to the Spine runtime through a package named N0 whose naming is unclear, and it reads each animation's length with a track-entry call that does not line up with the runtime API we build against. This makes the code hard to read and keeps it from compiling cleanly. The character should use the standard Spine runtime types and API, while keeping its behaviour: every one-shot pose plays to its end and then hands off to the correct follow-up idle. That behaviour must not change.

Right now the castaway imports Animation, AnimationState, AnimationStateData, Bone, Skeleton, SkeletonData, SkeletonRenderer and Skin from a package called N0. Its behaviour is built almost entirely on one pattern. It calls animationState.setAnimation on track 0 and reads animationState.getCurrent(0).getEndTime(). It then queues Actions.sequence with a delay of that length, followed by a runnable such as actionPlayIdle, actionPlayGiddyIdleShort, actionPlaySittingIdle, actionPlayScaredIdleShort, actionPlayIdleBeardScreen or actionPlayIdleAttackMode. Random idle picks use this pattern. So do the cheers and the scared, sitting, sleep and beard-screen modes, as do poke reactions and the bottle, spear and coconut throws.

The need is twofold. The N0 package name is unclear and does not match the runtime the rest of the project is moving to. CocoWater, Fish and MessageScroll are switching to com.esotericsoftware.spine names at the same time, with calls like setAnimation, getData().setMix, getRootBone and AnimationState.AnimationStateAdapter. The castaway has to follow, or the shared SkeletonRenderer and the data loaded from the asset manager will not match its types. The second part is the timing call. The TrackEntry in the runtime we target reports the playing animation's end through getAnimationEnd. getEndTime probably either does not exist there or means something else, so every delay has to read getAnimationEnd.

I could instead use getCurrent(0).getAnimation().getDuration(), which reads the duration directly. I prefer getAnimationEnd. It describes what this track entry will actually play. When the entry is created by setAnimation, it starts out as the animation's duration, so for our calls the two should give the same number. Nothing here changes the animation end afterwards. Keeping the call on the track entry also keeps the edit a one-for-one substitution at each site, which is easy to review across more than thirty places. I'm keeping the delay-and-runnable structure rather than switching to AnimationStateAdapter completion callbacks. Moving to callbacks would change timing semantics and how clearActions cancels pending follow-ups, and that is beyond the scope of this work.

Edge cases stay as they are. sitting_sleep01 and sitting_awake are set with loop true, and the delay still covers one loop length before the action re-sets the animation. coconut_idle in attack mode is also looping, with the same one-cycle delay. getCurrent(0) is read right after setAnimation, so it is non-null at those sites. The spear check near the end already guards on getCurrent(0) != null before comparing the animation name. If any code scales animationState's time, the delay would drift from the visual length. That was already true before and stays true. The lunges branch still only queues something when getX() is greater than 740, and a random pick that matches no branch still queues nothing.

Beyond the imports and the timing calls, the other uses of the Spine API in this file still need a look. These include skins, bone access, skeleton positioning and rendering, which must use the matching runtime method names, as CocoWater and Fish now do with setX, setSkin and getRootBone. Any field or constructor parameter typed with N0 classes also needs its type updated. Callers that pass a SkeletonRenderer into the castaway probably need checking too.

A test should confirm two things. After a non-looping pose such as "wave" or "giggle" is set, the queued delay equals that animation's duration from the loaded SkeletonData. Once the actor has been advanced past that delay, the expected follow-up runnable has fired and actionMode is what the method set, for example RANDOM after reactToPoke or ATTACK_MODE after throwSpear. It should also check that the class compiles against the runtime alongside CocoWater, Fish and MessageScroll.